The adapter supplier for ForumTypeListActivity extends and implements types with unclear short names (Lc.J_2, Kc.a_2), carries the gd.d_2 annotation, and exposes its work as a method named n(). This makes it hard to read. It should use the standard Kotlin function and lambda types and non-null annotation, matching the other lazy providers in the project.

Today ForumTypeAdapterInitializer extends Lc.J_2<ForumAdapter>, implements Kc.a_2<ForumAdapter>, and provides the adapter through n(), which is annotated with gd.d_2. What these names mean is unclear from the names alone. From the shape of the class they are probably the Kotlin lambda base class, the zero-argument function interface and the non-null marker. The other providers in this set are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull, with the method renamed to invoke(). This class should follow the same pattern so that callers that go through Function0 still resolve the method.

The body stays the same. It builds a new ForumAdapter from ForumTypeListActivity.getContext(activity), layout id 2131493079, and a fresh empty ArrayList<ForumInfo>, so every call still returns a new adapter. Unlike some sibling classes, this one has no Lc.I_2 null check, so Intrinsics is not needed here. I still need to check that nothing calls n() directly on this class. A test should confirm that invoke() returns a non-null adapter with an empty list, and a different instance on each call.